The Glide listener in the send-video bottom dialog no longer builds against the updated Glide library because its override signatures do not match. It should compile again, still showing the "图片获取失败！" toast on failure and passing the downloaded file's path to the activity on success.

This class implements Glide's RequestListener for File. Today onLoadFailed takes a nullable Target<File>. onResourceReady takes a nullable resource, model and DataSource. The updated Glide interface probably declares these with different nullability: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, while e, model in onLoadFailed and target in onResourceReady stay nullable. Kotlin treats a nullability mismatch on an override as a different signature, so the overrides stop matching. The fix is to copy the parameter types exactly. Adding casts or suppressions would not help.

The bodies stay as they are. The toast and the return values are unchanged. goCroup still gets resource?.path. The safe call is now redundant, since resource cannot be null, but it does no harm. I also want to check for other RequestListener implementations in the project that need the same adjustment. To test, the module must compile, a failed load must show the toast, and a successful load must hand goCroup the file's path.